The profile editing screen, and several other activities, use names that make the code hard to follow. There are single-letter loop variables, misspelled or misleading parameter names such as a countries list called "countrys", capitalised local variables, "city" names for what are really districts, and a local that needlessly copies the activity's own intent. Anyone reading the country, state and district flow has to work out what each name means. The names should say what the values are, so the code reads cleanly. What the screens do should not change at all.

In EditProfileActivity, onCreate declares a local `intent: Intent` and assigns it the activity's own `intent` property. It then reads the "Profile" extra from that local. The copy adds nothing. It shadows the property under the same name, and it is the only reason the file imports `android.content.Intent`. I want to drop the local and use the property directly. I expect the import to become unused then, but I still need to confirm that nothing else in the file refers to `Intent` before I remove it.

The dialog branches for country, state and district each build a string list with `for (i in activity.countries)` and the same loop for `states` and `districts`. Here `i` reads like an index, yet it is an element. I'll name each one after what it holds: `country`, `state` and `district`. The callbacks have the same problem. `onCountriesResponse` takes `countrys_list`, which is misspelled. The state and district callbacks take `states_list` and `districts_list`. I'll make them singular and consistent: `country_list`, `state_list` and `district_list`. Because these functions override methods from GetCountriesListener, GetStatesListener and the districts listener, Kotlin warns when an override's parameter names differ from the interface's. I still need to look at those interfaces. If their names differ, I should either align them as well or accept the warning knowingly.

Inside those callbacks, `TempCountryID` and `TempStateID` are capitalised like types. I'll rename them to `countryId` and `stateId`. In `loadDistricts` the request object is called `getCities`, but it is a `GetDistricts` sent to `URLPaths.DISTRICTS`, so I'll rename it `getDistricts`. In the save validation, `cityID` reads `tvDistrictID` and drives the `please_select_district` snackbar, so it becomes `district_id`. I am only changing names, not how anything is grouped. That is why I don't extract a helper for the three near-identical list-building branches, even though the repetition invites one. Doing both at once would mix behaviour risk into a change meant to have none.

The same sort of cleanup applies in the other activities that change alongside this one. OrderSummary has the same `val intent = intent` copy to drop. It also has a delivery-charge parameter map misleadingly called `pincode`, which should become `params`. ProductDetailActivity has `t`, `d` and `m`, which become `toolbarTitle`, `details` and `size`. Wishlist and WishlistNew cast `findViewById<View>` to `Toolbar` when they could ask for `Toolbar` directly. They also cast `this` to listener interfaces that the class already implements, and they call a list of product ids `productList`. Other files in the project probably have similar names, and I'll handle them the same way.

The edge cases here are mostly about not changing meaning by accident. The "0" checks must keep using `trim()` and the same `!=` and `==` comparisons. Otherwise a prefilled country or state could stop triggering `loadStates` or `loadDistricts`. Each renamed callback must still assign to the same field, `countries`, `states` or `districts`. A renamed loop variable must not capture an outer name. Without the local `intent`, the getter must return the same launch intent, which for an Activity it does.

Since nothing should behave differently, a test needs to pin down the flow that the names describe. When the screen opens with a "Profile" extra, the profile fields should be prefilled. A country ID other than "0" should chain into the state request, and a state ID other than "0" should chain into the district request. Choosing "0" should stop the chain. Saving with the district ID at "0" should still show the select-district snackbar. A clean build with no new warnings about override parameter names would confirm that the renames line up with the listener interfaces.